When the fill data for a request contains a field set to JSON null, the copy picker dialog shows it as a tappable entry with the text "null". Fields with no value should be left out of the list, the same way empty strings already are, so users only see real values to copy.

In PortalActivity, the loop over the keys of the "datos" object skips nested JSONObjects, skips a Java null from opt, and skips values whose String.valueOf is empty. A JSON null does not hit any of these checks. org.json stores it as the sentinel JSONObject.NULL, not as a Java null. String.valueOf on that sentinel gives "null", which is not empty, so the key gets a label and the dialog offers "null" as a copyable value.

The fix adds JSONObject.NULL to the existing skip condition, next to the v == null check, so nulls are dropped before any string conversion. Comparing the string to "null" would be wrong, because it would also drop a real text value "null". Using d.isNull(k) would work too, but extending the current condition keeps every skip rule in one place. The datosSeCopian test should add a "nulo": null field alongside the empty "vacio" field. It should then assert that the item list stays the same, with no entry for "nulo".